When a second page asks for the recorded video, GetVideo still answers the first page, because the shared instance keeps its first context and listener until clear() is called. Each page that asks, giving a listener, should get the reply itself.

Right now getInstance builds a GetVideo only when instance is null, and after that it hands back the same object whatever context and listener come in. The only way to move on to a new page is clear(). If a caller forgets to call it, or calls it at the wrong moment, the video result goes to a stale listener, probably one tied to a page that is already gone. I could try to make sure every caller calls clear(). That is fragile, so instead I let the caller's intent decide. When a listener is passed, a fresh instance is built for that page. When null is passed, the existing instance is reused, or one is built if there is none. clear() then has no use, so I remove it.

GetNFC has the same pattern and should get the same treatment. Every remaining call to GetVideo.clear() and GetNFC.clear() still needs a look, because those calls will no longer compile. A test should pin down three things. Two calls with different listeners return distinct instances. A call with a null listener returns the current instance. The first call with a null listener still creates one.